The callback that handles the class attendance screen's server responses is hard to read and partly misleading. Its constructor takes parameters named `a` and `i`. Its JSON parsing uses throwaway names like `yy`, `h` and `editTextnurse_*`. Several comments refer to fields that do not exist, such as selectedCategory, trainedCount and typeField. One view lookup is never used. Anyone maintaining this code has to reverse-engineer what each branch does. Names and comments should say what the code actually handles. Behaviour must not change, since the attendance submission and its pick lists are in daily use.

This callback switches on `requestType` inside onSuccess. Type 1 finishes the activity and computes `totalTrained` from `mothersTrained` plus `familyMembersTrained` before starting the next screen. Type 2 hides the category layouts and inflates `item_row_nurse1` rows, filling the name and username text views from "type" and "ref_id". It adds each row only to the layout that matches `areaType`. Types 3 and 4 rebuild `attendanceItems`, and type 6 rebuilds `locationList` from "id" and "type". The logic is fine. The problem is that nothing in the naming tells a reader any of this.

The constructor stores `a` and `i` into `activity` and `requestType`. I'll give the parameters the same names as the fields they feed. Every branch calls its parsed array `yy`, and the type 2 branch calls each element `h`. I'll call the array `data`, after the JSON key it comes from, and the element `row`. The type 2 text views are named `editTextnurse_name` and `editTextnurse_id`, but they are TextViews that hold a type label and a ref id. `nameView` and `refIdView` describe them better. There is also an `editTextnurse_checkbox` lookup against `R.id.Checked` whose result is never read. A findViewById call on a freshly inflated view has no effect anyone relies on, so I'll drop it.

The comments are the more important fix, because they point readers at names that are not in the code. The type 1 example says trainedCount and extraTrainedCount, but the sum uses `mothersTrained` and `familyMembersTrained`. The type 2 comment says rows follow selectedCategory, but the condition checks `activity.areaType`. The type 6 comment says the list feeds typeField, and the class header calls request 6 a "type list". Since the branch fills `locationList`, I'll describe it as the session location list and name TvLocation as the pick-list target. That target probably deserves a quick look in the activity to confirm it is the view that shows `locationList`.

I considered going further, for example merging the identical parsing in types 3 and 4 into a helper, or swapping the integer request codes for named constants. Both would change structure, and each needs its own review. Types 3 and 4 share parsing today, but they may diverge later in ways I can't rule out. So I'll keep this to a pure readability pass that changes names and comments only. The sibling callbacks for the nurse report, the class report and the OTP dialog have the same kind of naming (`developerInfo`, `pendingEditData`, `workdata`, `item_`, `potp`) and get the same treatment alongside this one.

Certain edge cases must survive unchanged. An empty "data" array still returns early in types 2, 3, 4 and 6, so the previous items or locations are kept. In type 2 the layouts are already hidden by the time the early return happens. An `areaType` value other than the matched ones still adds no rows. `Integer.parseInt` on the two trained counts can still throw on non-numeric input, exactly as it does now.

A test should pin these behaviours against a fake activity. For type 1, "12" and "3" should give a `totalTrained` of 15. For type 2, each row should carry the "type" and "ref_id" text and land in the layout matching `areaType`. For types 3 and 4, an empty array should leave `attendanceItems` untouched and a non-empty one should replace it. For type 6, `locationList` should get the id and name taken from "id" and "type". If those pass before and after, the renames are safe.